The helper that waits for outstanding HTTP requests to finish is private to the cart and address test fixture, but home-page tab tests now need the same wait. Make this request-idle wait shared by all the Robolectric tests, not just the cart package.

Right now Fixture.settle() reads the static "executor" field of Http through ReflectionHelpers as a ThreadPoolExecutor. It then waits until getTaskCount equals getCompletedTaskCount on five polls in a row, and resets the counter whenever work shows up again. That streak guards against replies that queue follow-up requests. Fixture is a package-private class in the cart package, so a home-tab test that switches tabs and pages and then has to wait for reloads can't reach it. Copying the helper would leave two copies to keep in sync.

So I'm moving it into TestUtil as a public static settleRequests(), keeping the same logic and calling waitFor directly. Fixture then no longer needs the ThreadPoolExecutor and ReflectionHelpers imports. CartTest's static import and its three call sites switch to the new name. The new cart freight test and the home tab test use it too. Behaviour should be identical, so the existing cart tests passing again is the check.